Changing a car's PIN on the PIN settings screen rejects the correct current PIN: the PIN the car was added with, which commands are sent under, is treated as wrong. Also, when no car is selected, the entered PINs stay in the fields, unlike every other failed attempt.

Today the check for the old PIN compares the text in actualPinInput with getCurrentCar().getPin(). The PIN the user sets when adding a car, and the one that prefixes outgoing commands, is probably the value the Car model exposes through getSerialNumber(). getPin() probably holds something else, possibly null, as for a car built with "1234" as its second argument and null as its fourth. So a user typing the right PIN is told wrongOldPin. I am switching the comparison to getSerialNumber() so it matches the value the car actually uses, rather than adding a sync between the two fields, which would touch stored cars. I still need to check what setPin or the save step writes on success, so a later change compares against the same field.

The comment above the checks says any failure clears all three fields, but the noCars branch only shows a toast. I am wrapping it in braces and clearing actualPinInput, newPinInput and confirmPinInput there too. A test should use a current car with PIN 1234. It should check that entering 1234 as the old PIN passes the old-PIN check, that a wrong old PIN shows wrongOldPin and empties the fields, and that with no current car all three fields end up empty.